The engineer app still talks to its backend over plain HTTP in the appointment screens. In AppointmentFragment2, loading the engineer's order list, submitting incomplete orders and choosing cash or online payment all go to http:// addresses, and the user's token travels with those calls. Every backend request from the app should use HTTPS instead. That keeps this traffic consistent with the rest of the app's endpoints, which are moving to HTTPS too. It also keeps the app working on platforms and networks that refuse cleartext connections. Behaviour, endpoints and parameters should otherwise stay exactly as they are.

Right now AppointmentFragment2 builds every backend address as an inline string literal with an http:// scheme. getData appends MyApplication.token to the app_myOrderList path and calls HttpClient.get. The popup's button calls initDate with the app_incompleteOrders path. Several branches call goPayOrder with the app_setPayWay path, the token and either "0" or "1" for the payment mode. These include the order-type switch cases "0002", "0003", "0004" and "0005", the separate cash-payment switch, and the two-choice dialog that picks by `which`. None of these addresses goes through a shared base URL, so each literal decides its own scheme.

These calls carry the session token and payment-method choices in the clear. Recent Android platform defaults probably refuse cleartext traffic unless the app opts out, so plain HTTP is both a poor fit and a compatibility risk. The fix is to move each of these requests to HTTPS while leaving the host, path, query shape and arguments alone. The companion classes are moving the same way: AppointmentFragment, HomeFragment and the Constant class all get the same scheme switch. This fragment has to follow, or the app ends up split between the two schemes.

The code hints at a tidier option. Constant already defines URI_app_setPayWay, and pointing goPayOrder at it would remove the duplicated literal. But that constant is built on a different host from the one these inline strings use. Swapping it in would quietly reroute payment calls, which is a behaviour change I don't want mixed into a scheme switch. So I'm keeping the literals and changing only the scheme in each one, including every goPayOrder branch. Consolidating hosts can be its own decision later.

A few things need a check before I rely on this. The backend host has to actually serve these paths over HTTPS with a certificate the device accepts. Otherwise every one of these calls fails instead of degrading. HttpClient.get, initDate and goPayOrder should be looked at to confirm they pass the URL through unchanged and don't rebuild it or force a scheme. Any redirect or cookie handling in those helpers should also behave the same over HTTPS. Beyond the files I'm editing, other classes probably still hold http:// literals for the same hosts. I'll search the project for remaining ones so that no request is left on cleartext.

For verification, a test or manual pass should confirm a few things. The order list request is built with https:// and still ends with the token. Both payment modes, "0" and "1", reach app_setPayWay over HTTPS from every branch that calls goPayOrder. The incomplete-order submission still sends currentItem and orderId. A simple check that the fragment no longer contains any "http://" string would also catch a branch I miss.